Tapping a storage volume card during setup or a data move is handled two different ways. The cards use an inline handler, while the existing volume row listener goes through a separate static handler with different arguments. Clicks on these cards should take one path, straight into the normal volume-choosing logic.

Right now each volume card is built with a lambda that calls the private chooseVolume with the card's volume and the setup, moving and needed-bytes values. Separately, VolumeClickListener stores an activity, a volume, two booleans and a long under the unclear names primary, highlighted and id. Its onClick hands these, plus the clicked view, to a static SetupActivity.onVolumeClick. That leaves two routes for the same action, and their argument meanings differ. I will make the listener the only route. Its onClick will call chooseVolume directly, with primary as setup, highlighted as moving and id as the needed bytes. The card will construct the listener in place of the lambda. chooseVolume has to drop private so the listener can reach it, which probably works because they share a package. The clicked view is no longer needed. onVolumeClick likely becomes dead and needs a look.

I need to make sure the constructor takes its arguments in the same order the fields are passed on: activity, volume, setup, moving, need. A swap of the two booleans would compile silently. A test should click a card and check that chooseVolume gets that card's exact values. It should also check that nothing happens while SetupService.status.running is set. Finally, outside setup, picking the volume that already holds the data should still just go back.